The video cache fragment uses throwaway local names such as `f`, `fs`, `a`, `d` and `actuator`, and the same short name is reused for unrelated things. In one place `fs` is a list of files, in another it is a path string. In one place `f` is a `File`, in another it is the fetch client. This makes the cache-path lookup, the clear-all handler and the single-download delete hard to read and easy to misread. The locals should have descriptive names, and behaviour should stay exactly the same.

The fragment has three spots with cryptic locals. When it builds `contentPath`, `f` is the directory at `data.filePath`, `fs` is its `listFiles()` result, and `a` is each child. The loop takes the first child that is a directory and keeps its name. In `onPositive`, `fs` means something else: it is the `cocosSDKAccessiblePath` string, forced with `!!`. `f` is the `File` for that path. `actuator` is the Fetch instance that gets `deleteAll()`. In the last block, `d` is the download found by matching `file` against `filePath`, and `f` is reused once more, this time for the fetch client that deletes by id. Readers have to recheck what `f` and `fs` are in each scope, and that is the real problem.

I'll rename by role only: `dir`/`children`/`child`, `sdkPath`/`sdkDir`, and `fetch` for both Fetch locals, plus `download` for the found item. I'm keeping `var`, the `!!`, the filter lambda that deletes as a side effect, and `find` after sorting. Switching to `val`, iterating with `forEach`, or replacing the filter-callback deletion would be cleaner, but each of those touches semantics or invites review of behaviour. A pure rename is easy to verify. One point needs care: the filter lambda already takes a parameter named `dir`. That's why the SDK directory becomes `sdkDir`, which avoids shadowing inside the lambda, and why `dir` in the first block doesn't clash, since it's a different scope.

Nothing outside these local scopes refers to the renamed identifiers, so no other code needs changes. Existing tests, if any, should pass unchanged. The things worth checking are behavioural: `contentPath` still takes the first subdirectory name, and clear-all still empties the SDK directory and calls `deleteAll()`.